The complaint list test opens the complaint screen directly, so it never checks how a member actually gets there, or where the screen's controls lead. We want the test to start from the user centre, tap the complaints entry, and confirm that the complaint list opens with the title "我的投诉". It should also confirm that the add icon in the action bar opens the create-complaint screen and that the VIN search row opens the search screen. Without this, broken navigation into and out of the list could go unnoticed while the tab and row checks still pass.

Right now the test builds ComplaintActivity straight through Robolectric.buildActivity and then checks the tabs, the row counts per period, the VIN and state texts, and the tap through to ComplaintDetailActivity. That covers the list's content, but it skips the entry point. If the complaint_ll entry in the user centre stopped launching the screen, or launched it with the wrong title, this test would stay green.

I'll start the test from UserCenterActivity instead. I'll tap R.id.complaint_ll and pick up the launched screen with ComplaintRig.next, which the detail step already uses. Reusing the rig's own tap/next helpers is better than wiring up a separate activity controller, because the test then runs exactly the path a user takes. I'll assert the title through ComplaintRig.text against the decor view's R.id.actionbar_title. I use the decor view because the action bar title may not live under the content view.

For the two navigation controls, I only need to check which activity is requested. Fully building CreateComplaintActivity and SearchComplainActivity would pull in their own setup, and this test is about the list. So after tapping actionbar_menu_icon and then vin_seacher_ll, I'll read shadowOf(screen).getNextStartedActivity() and compare the component class name. getNextStartedActivity consumes the intent it returns. That keeps each assertion tied to its own tap, and it leaves the queue clear for the later detail step, which probably reads the next started intent the same way.

These checks go after the list assertions and before the row tap. Then the existing detail flow runs unchanged on the same screen. One edge case needs care: the ComplaintActivity has to come from the user centre's started intent rather than a fresh build. Otherwise the title assertion tests nothing real. This change needs imports for the three new activity classes and for shadowOf. No production code changes. If the tests fail, that points to a real navigation bug rather than to the test.